The video player code is hard to read because many local names, parameters and fields say nothing about what they hold, or say the wrong thing. Examples are a boolean called `tag` that really means "show", a variable called `duration` that holds a seek position, a field called `ClarityDelay` that is capitalised like a type, and an adapter parameter that shadows a field of the same name. I want the controllers, the base controller, the clarity adapter, the fragment and the full-screen activity to use names that match their meaning. Runtime behaviour must stay exactly the same, so the code is safer to change later.

In the phone controller, several names mislead a reader. `showController` and `setViewVisibility` take a boolean called `tag`, but it only ever decides between VISIBLE and GONE, between the show and hide animations, and whether the volume panel is closed. The volume seek bar listener computes the level into a local called `mVolume`. The `m` prefix reads like a field, and the base controller is about to own a private field named `mVolume`, so the same spelling would mean two different things. `showChsPosition` takes a float named `bf`, which is the horizontal scroll distance; its sign picks the rewind or fast-forward icon and it is passed on to `chsSliding`. In the direct-seek path, `duration` holds the duration scaled by the progress, which is a target position. The field `ClarityDelay` is capitalised like a class name.

None of this is a functional bug. The cost is that each reader has to work out the meaning from the usage, and the existing comments spend words explaining what the names should have said. The ClarityAdapter case shows this most clearly. Its `getView` parameter `pos` shadows the selected-index field `pos`, and a comment is needed to explain that `this.pos` and `pos` mean different things.

I will fix this by renaming, not by adding more comments. Comments go stale, and the shadowing in the adapter is a trap that a comment only papers over. In the adapter I rename the parameter to `position`, which matches the Android convention, and leave the field `pos` alone. The field is probably written from outside `getView`, so renaming it would spread further than needed. Once the parameter no longer shadows the field, the comparison can drop `this.` and the explanatory comment can go. `clarityDelay` becomes a normal lower-camel field. Because it is private, only this file is affected, and the comment that mentions it has to follow. For the same reason I rename `bf` to `distanceX`, `tag` to `show` or `visible`, and the seek local to `position`.

The same pass touches the companion files so that the vocabulary matches. The TV controller gets `visible`, `show` and `consume` in its key handler. The base controller gets `startX`/`startY`, `scrollTagChosen`, `mSeekOffset` and `mVolume`, and `onVideoSpeed` becomes `onPositionSlide`. That method rename is the one that reaches beyond a single scope. Any subclass that overrides or calls it has to be updated, which is why other files move as well. An `@Override` left behind would fail to compile, so the compiler will catch misses. `VideoFragment.getVideoDuration` keeps its public name, because callers depend on it, but its local becomes `position`. The activity's `videoTvFragment` becomes `videoFragment`.

Edge cases are about scope collisions rather than values. A new local `position` in the seek path must not clash with another `position` in the same method. The clarity click callback already uses a `position` that is passed to `videoBrOnClickListener`, and I need to confirm that the two sit in separate scopes. Renaming `bf` is safe even if the base declaration uses a different parameter name, since Java does not tie parameter names to overrides. Still, I should check how the base declares `showChsPosition`.

Since behaviour must not change, tests should pin down the arithmetic the comments already describe. Volume progress 50 with max 15 should give 7, clamped into [0, max]. A seek at progress 25 of max 100 over 120000 should go to 30000. `clarityDelay` should be 0 for types other than 2, 4 and 5 until one of those branches has run. The adapter should highlight only the row whose index equals the selected `pos`. `getVideoDuration` should still return "0" for types outside 3, 4, 5 and 6.